The Hilt base class for the web view fragment refers to its collaborators and lifecycle hooks through short, unclear names such as g_2, c_2, e_2, S1, N2, O2, X and a3, instead of the names that the Hilt runtime and AndroidX Fragment actually expose. As a result it is hard to read, hard to check against the library, and its overrides may not line up with the real Fragment callbacks. It should be expressed in the library's and framework's own terms, with no change in behaviour: attach-time injection, context wrapping, layout inflation and the default ViewModel factory should work as they do now.

Today Hilt_HiltWebViewFragment extends ToolbarFragment and implements c_2. It keeps a lazily built ContextWrapper, a hasParentContext flag, and a volatile g_2 component manager created under componentLock with double-checked locking. N2(Activity) and O2(Context) call super, build the wrapper and inject once, guarded by the injected flag. The Activity overload first asserts through d_2.d that any existing wrapper resolves, via g_2.d, to the same activity. S1 returns null when the parent context is absent and the flag is unset. X wraps the parent ViewModel factory through W7.a_2.b, and a3 clones the inflater into a context from g_2.c.

The problem is that every one of those names is unclear. From how they are used, c_2 is the generated-component holder interface with D() as its accessor. g_2 is the fragment component manager, with b and c as its context-wrapper factories and d as its activity lookup. e_2.a is an unchecked cast, d_2.d is a state precondition, and T7.a_2.a reads the fragment get-context fix flag. S1, N2/O2, X and a3 appear to stand for getContext, onAttach, getDefaultViewModelProviderFactory and onGetLayoutInflater. Nobody can tell whether these overrides really hook Fragment's callbacks, and the file does not build against the real Hilt and AndroidX APIs under those names.

I could keep the short names and add aliases or a small adapter, but then the @Override annotations would still point at methods Fragment does not declare, and the hooks would not run. The straightforward fix is a one-to-one rename. The holder becomes GeneratedComponentManagerHolder with generatedComponent(). The manager type becomes FragmentComponentManager, using createContextWrapper for both the Context and LayoutInflater overloads, and findActivity. The cast goes through UnsafeCasts.unsafeCast, the check through Preconditions.checkState, and the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory goes through DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. The structure stays exactly the same: the volatile field, the lock, the injected guard and the error message text. The sibling Hilt bases in the join and search packages are getting the same treatment, so all of them stay consistent.

The edge cases I need to keep intact are these. Both onAttach overloads may fire, so the injected flag must still keep injection to a single call. The reattach check must still allow the first attach (null wrapper) and a repeat with the same activity, and reject a different one. The wrapper and the flag are captured only once, from the first super.getContext(). getContext must still return null before attach unless the flag is set. Because the overrides now really hook the Fragment callbacks, this code will actually run from the framework, so any ordering assumptions are now real ones.

Other code probably needs a look too. ToolbarFragment must expose getContext, both onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater as overridable. WebViewFragmentInjector must still declare inject(WebViewFragment). Any subclass or caller that used D(), S1 or the other short names, including WebViewFragment itself, has to move to the real names. The build also needs the Hilt runtime and lifecycle dependencies on the classpath.

A test should attach the fragment and verify that inject runs exactly once even when both overloads are called. It should check that a second attach with a different activity throws with the "onAttach called multiple times with different Context!" message, while the same activity passes. It should also confirm that getContext returns the wrapped context after attach and null before it when the fix flag is off, and that the inflater and ViewModel factory come from the component-aware wrappers.